The preset code, along with similar code elsewhere, is full of explicit casts on values that come back from the serial property helpers and collection getters. These include casts like (SerialValue) on getProperty and (List<SerialListEntry>) on getChildren. The casts are redundant noise, and the raw-type casts produce unchecked warnings. I want these call sites cleaned up so that they read plainly and compile without those warnings, with no change in behaviour.

In PresetStore, the device UUID lookup casts the result of this.getProperty(source, deviceUuidKey) to SerialValue. findPresetByIdentifier iterates over a cast (List<SerialListEntry>) of SerialSettings.getChildren(). The java.util.List import exists only for that cast. The helpers these call sites use are probably generic now, or at least typed precisely enough that the casts add nothing. The other files being touched point the same way: getTyped with a Class argument, getChildren, and getProperty in the upgrader all lose their casts too. Before dropping each cast I still need to confirm that the declared return type really fits the target. If getChildren returns a raw List, removing the cast would turn the for-each into a compile error rather than a cleanup.

I keep the (SerialSettings) cast in findPresetByIdentifier because getProperty still returns the more general type there. I also keep the cast on (SerialChildElement) entry. The List import goes away once nothing uses it. The instanceof checks on deviceUuidValue stay exactly as they are, so a UUID stored either as a UUID or as a string is still handled. The null-identifier abort in the lookup is also unchanged. The existing tests for UUID resolution and preset lookup should keep passing as they are. The main thing to verify is that the project compiles cleanly with no new unchecked warnings.